DbField has a property named "size" that is really the field's index into the record's field list. Every caller does lookups like fields.get(col.getSize()), which reads as a bug and invites misuse. The property should be named for what it holds, so lookups read correctly and stay maintainable.

In the date-and-time combining loop, the linear scan walks the view's selected columns. For each one it looks up the record's field at that column's getSize() and compares its number to the date field's linked offset. If no column matches, offset ends equal to the column count and that index is read. The value in "size" is used purely as a position into db.fields, so the name hides what the code is doing. I'm renaming the DbField member, getter and setter to index, getIndex and setIndex rather than adding a separate index property. That keeps one source of truth and leaves behaviour unchanged.

Every caller must move to the new name in the same change. That covers this scan, UpdateCommand's matching loop, and the comma list built in DataViewToDataSourceCommand. DbField.toString and the comments also need updating. Other users of getSize/setSize, such as whatever populates the value, still need a look. A test should check that the scan still finds the linked time column and still ends at the column count when nothing matches.